The Questionnaires screen opens its web session straight away and leaves sign-in and any error to that session. It never asks first whether the web app is turned on for the user or whether the server gives back a page to show. It also leaves nothing in the audit log when a patient's record is opened this way. I want the screen to confirm availability first. A missing page should show a proper state, and failures should go through the usual error display. Opening the screen should be audited like other record access.

Right now `loadContent` in `WebQuestionnairesActivity` sets the title and the loading container, then calls `loadWebSession` with the questionnaires deep-link feature string, no parameters and `true`. Its own comment says the web session signs in and shows any error itself. So the screen has no point where it can tell "web app turned off" apart from "server answered without a page" or "request failed". It also has no point to record that the record was opened. Separately, `getIntent` for an alert builds the security-point check inline. It streams `allowedAlertTypes` with `noneMatch` against `MyChartPerson.hasSecurityPoint` for the patient at the alert's index.

I'll route the load through `WebAppChecks.checkAvailability("Questionnaires", null, true, callback)`. It returns a failure with an empty `ErrorInfo` when `isWebAppEnabled()` is false. Otherwise it requests the login token and reports success with the response, or failure with an `ErrorInfo` carrying the exception and response code. On success I call the inherited `createUrl` to parse the `GetMyChartLoginTokenResponse`. If `url` comes out null or empty I show the unknown page state, which in the base class falls through to `showServerError`. Otherwise I call a small `showWebContent` hook that calls `requestWebView`, and that loads the URL with the response's allowed hosts and SSO data. Failures go to `showError(errorInfo, true)`. I keep `showWebContent` separate so a subclass can change what "show" means without redoing the callback.

`checkAvailability` declares `IOException`. If it throws, the callback never runs, so the catch has to show the error itself. I wrap the exception in a new `ErrorInfo` with `setException` so it looks the same as a failed check. I'd rather keep one error path than add a second display style for thrown errors.

For auditing I add a shared `AccessUtil`. `recordAccess(getActivePatient())` logs a `RECORD_ACCESSED` mobile event for the selected patient's account and does nothing when there is no selected patient. I call it once at the end of `loadContent`, after the check is started. That means it runs whatever the check's outcome, and when the web app is disabled it runs only after the callback has reported. Whether the audit record should wait for a successful load is an open question I should raise, not settle by default. The same utility gets `hasAccess(set, patientIndex)`, which is true when the set is empty or the patient holds any point. `getIntent` then returns null when `!hasAccess(...)`. That is logically the same as the old `!isEmpty && noneMatch` test, so alert routing stays the same. Three imports drop as a result: `MyChartPerson`, `WPUser` and `DeepLinkFeatureIdentifier` are no longer needed here.

Two points still need a look. I'm passing the literal mode "Questionnaires" to the login-token request instead of the deep-link feature string, and I should confirm the server expects that value. The active patient comes from `WPUser.getSelectedPatient()`, which may not match the context index the web session uses when a proxy is involved.

Tests should cover each outcome of the check. With the web app disabled, `showError` gets an empty `ErrorInfo`. A successful response with a URL leads to `requestWebView`. A response without one shows the unknown page state. A login error passes through the response code. A thrown `IOException` produces an error carrying that exception. They should also check that an audit entry is logged when a patient is selected and none when the selected patient is null. For alerts, they should check that `getIntent` returns null only when the set is non-empty and the patient holds none of its keys.